When the app starts, the IM client is initialised, but nothing listens for its connection state or for incoming messages. The server's settings are also never fetched at launch. Conversations and chat screens therefore miss live messages and connection changes, and features depending on server configuration lack it. Startup should set all of this up.

Today AppApplication.onCreate sets up the core library, the router, the RestClient base URL and token provider, and then calls RongyunUtily.getInstance().init(this). Init alone only sets up the client. Connection-state and message listeners are probably registered separately through setConnectionListener and setMessageListeners, and nothing calls those at startup. Until something registers them, incoming messages and reconnects go unheard. Registering them in Application, right after init, means they exist once for the whole process instead of depending on which screen opens first. The order matters: they must come after init. I'll also start ConfigServiceHandler.request(this) there, so the server settings load early. I'll update the class comment to mention them.

I still need to check that setConnectionListener and setMessageListeners are safe to call once per process and don't duplicate registrations made elsewhere. I also need to confirm that the config request tolerates running before a user is logged in, since the token provider may not have a token yet. A test should pin down that the listeners are in place after Application creation and that an incoming message is delivered without any screen registering anything.